Several `CommonUtils` classes sit in different packages and hold unrelated helpers, including the MIUI version lookup that the corner switch's overlay check relies on. Callers should reach each helper through the utility class that owns that concern, so dependencies are clear. Behaviour must stay the same.

The corner switch branch (type 0) works like this. Below N_MR1, or when Settings.canDrawOverlays passes, it counts overlay permission as granted. Then, on Xiaomi devices whose MIUI version is above 8, it also checks app op 24 through reflection. The MIUI version comes from `util.CommonUtils.getMiuiVersion()`. That class is one of several `CommonUtils` variants (`util`, `utils`, `common`) that mix OS detection, colours, dialog themes, async execution and analytics. Elsewhere those calls are moving to `app.wallpaper3.AppUtils`. MIUI detection is an OS concern, though, so I'll point this call at `OsUtil` in `com.gallerio.launcher.util`. I won't fold it into `AppUtils`.

The condition must stay exactly the same: the Build.BRAND equality test, the strict `> 8` comparison, and the reflection fallback. Before relying on `OsUtil.getMiuiVersion()`, I still need to check that it returns the same value, including what it returns on non-MIUI builds or when parsing fails. Other users of `util.CommonUtils` need the same treatment. A test should pin down that a Xiaomi device reporting MIUI 8 skips the app-op check and one reporting 9 runs it.